A contact is sometimes missing from search results. This happens when its full pinyin digits contain the typed key but its initials do not contain the key's first digit. It should still be found by the other ways of matching, such as the later checks, so results are complete.

Inside `KcSearchEngine`, if `mContactFirstUpperToNumber` contains the key, the contact is added with its match index. Otherwise, the next branch is entered whenever `mContactPYToNumber` contains the key and the item is not already in `resultList`. That branch only adds the item when the key's first character is among the initials. When it is not, nothing is added, but because this is an else-if chain, the later branches are never tried. So a contact that would match there is silently lost.

I am moving the initials test up into the branch condition, using `indexOf(key.charAt(0)) >= 0`. A contact that fails it then falls through to the later branches. I am not moving the add out of the loop. I keep the loop, and I update its comment to say the branch is now only taken in this case. An empty key would make `charAt(0)` throw. The existing comment says every contains test above is true for an empty key, so it probably never reaches this condition, but that still needs a look. A test should pin down two things. A contact whose pinyin contains the key, whose initials lack the first digit, and that meets a later branch should now be returned. A contact whose initials do hold that digit should still be added only once.